DeviceInfo is awkward to read and maintain. Several of its public helpers carry an unexplained "2" suffix: getCountry2, getLanguage2 and getSimOperator2. System services are looked up by bare strings like "phone" and "power", and the API level check is a bare 21. A long return value is also wrapped in Long.valueOf for no reason. I want clean names and self-describing constants, with the device JSON and server URLs that callers build staying exactly as they are.

Right now DeviceInfo exposes getCountry2 and getLanguage2, which just return the default Locale's country and language. It also exposes getSimOperator2, which fetches the TelephonyManager through getSystemService("phone") and returns an empty string on any exception. isScreenOn asks for "power" and compares SDK_INT against 21 to choose between isScreenOn and isInteractive. The "2" suffix is unclear and nothing else appears to need disambiguating, so I'm dropping it. That gives getCountry, getLanguage and getSimOperator. I'm choosing to rename rather than add aliases so no second name lingers. Context.TELEPHONY_SERVICE, Context.POWER_SERVICE and Build.VERSION_CODES.LOLLIPOP hold the same values as the literals, so behaviour doesn't move. The redundant Long.valueOf(value) becomes a plain return of value and lets autoboxing or the declared return type handle it. The loop that retries while value < 0 is untouched.

The renames break callers. getCountryCode falls back to getCountry when the stored ISP countryCode is empty, so it needs updating. In ServerClient, buildDeviceJson and buildThunderDeviceJson use getLanguage for "dev_lang", and both servers-URL builders call getSimOperator. Other references to the old names probably exist elsewhere in the project, and I'll need to search for them because the build will fail on any I miss. A test should pin down that getLanguage and getCountry match Locale.getDefault(). It should also check that getSimOperator returns "" when the telephony lookup throws, and that the built JSON keys and values are unchanged.